The stationary thermal-coupling feature in non-isothermal flow overrides a hook named addStationaryConstraints. This is out of step with the common feature interface that the other flow features use, so its contributions are probably not collected. Enabling the fS property in a stationary study should add the coupling and thermal source terms.

Right now NonIsothermalFlowStationaryFeature overrides addStationaryConstraints. It reads the fS property, requires its im entry to equal "1", and requires the model to have a Stationary analysis. Only then does it delegate to the superclass and call addThermalSourceTerms. Other feature classes are being moved onto the shared hook names. NonIsothermalFlowHeatFeature, TwoPhaseFlowInterface and ViscousStressInterface all now contribute through addWeakTerms. This class keeps its own specialized name, so it probably no longer lines up with what the framework calls. I rename the override and the super call to addWeakTerms, keep @Override so the compiler confirms the method exists in FlowCouplingFeature, and leave the guard logic as it is.

The default stays the same: NonIsothermalFlowApplMode sets fS to "0", so nothing is added unless a user changes it. The null check on getProp still guards the case where the property is missing. I still need to look at FlowCouplingFeature and any other callers of the old name. A test should check three things: no terms are added with the default fS or in a non-stationary study, and the coupling plus thermal source terms appear when fS is "1" in a stationary study.